Several problems on the publish-dynamic screen need fixing. When a request fails, the loading dialog stays on screen and the user gets no message. Tag search results pile onto the tag list: every search appends to it and shows old entries next to new ones. Picking a tag duplicates the history tags, because history is reloaded on top of what is already there. Database cursors are left open. Uploading images a second time resends images from the earlier attempt. The screen should give clear feedback on errors and show only current data each time.

Right now `callBackError` is empty, so a failed request leaves `loadingDialog` spinning and tells the user nothing. I want it to dismiss the dialog when `isVisible()` is true and show a short toast through `ToolUtils.getToast` saying the request failed and they should retry. That dismiss-if-visible check matches how the dialog is probably handled on the success path, though I still need to confirm that.

The search branch converts each `SearshListBean` record into a `TagListBean` record and appends it to `list`. That field is probably the same list that backs the default tag view, so every search both grows it and mixes stale results into `search_tags`. I could clear `list` before the loop instead, but that would wipe the default tags the user sees when they go back. So the converted records go into a fresh local list per search, and only that list is passed to `search_tags.initLayout`. The same pattern shows up with history. After a tag is selected, `queryDataAll` adds every row to `historyList` without clearing it first, so each call duplicates entries in `tips_tagtwo`. Clearing `historyList` right before that call fixes it. I should check whether `queryDataAll` is called anywhere else that also needs the clear. Putting the clear inside `queryDataAll` itself would cover every caller, so that option is worth weighing.

The cursors in `queryDataAll` and `hasData` are never closed. In `queryDataAll` I close it after the loop, with a null guard. In `hasData` I capture the result of `moveToNext()` before closing, so the return value doesn't change. `upLoad` appends to `imageFlis` without resetting it, so a retry uploads earlier paths a second time. I'll clear it first.

Tests should check the following. After an error callback, the dialog is gone and the toast appears. Two searches in a row show only the second result set, and the default tag list keeps its original size. Selecting a tag twice leaves no duplicate history entries. Calling `hasData` still returns true for an existing name and false for a missing one. Calling `upLoad` twice sends only the second batch.